The attendee profile sheet should list people whose profile is similar to the attendee being viewed, but the speaker view model has no way to fetch them. Attendees lose a simple way to discover relevant contacts, so the similar-profiles list needs loading from the backend.

Today SpeakerViewModel already exposes calls like reporting an attendee, which run through speakerUseCase, post the reply into a LiveData and send a failure into errorData. The profile bottom sheet is meant to show a similar-profiles section, and the backend exposes this at attendee/{id}/simmilar (the spelling is unclear but is the route's). There is probably already a similarProfileResponse LiveData, and speakerUseCase.repository probably has getSimilarProfiles taking the id and a Payload<PeopleDetailResponse>. Both need a check.

I'll follow the existing pattern rather than inventing a new state wrapper. I'll add the subscription to disposables so it is cleared with the view model. It subscribes on io and observes on the main thread, and wraps the throwable's message in an Error for errorData. A test should confirm that success sets similarProfileResponse and failure sets errorData's message. The sheet then needs to call the load and observe the result.